The Javadoc on CListMapView is longer than it needs to be, and it mentions a locate button that follows the device's position. The reload method also has a comment that only repeats its name. The comments should be short and say only what the class actually does.

CListMapView shows the server list as markers on the Baidu-style map. A first tap shows an item's popup, and a second tap opens the item. The current class comment adds "or its map card" and describes a locate button that follows the device. I can't tell from this file that either claim still holds, so I'll cut both and keep the marker-and-tap summary on one line. The one-line comment "The page is up: load the list" on reload() says nothing beyond the method name and the body. The body shows the loading indicator with cart_wait and starts a thread on this Runnable, so I'll drop the comment.

This is a documentation-only cleanup. Behavior doesn't change, and the static mapView field and the MapDestroyCallback wiring stay as they are. No test is needed. A normal build is enough to confirm the Javadoc is still well formed.